When the top-contacts configuration never parses, loading the top list retries synchronously with the same local input. It keeps recursing until the stack overflows and the app crashes. A retry should be attempted at most once at a time, so a bad config fails quietly instead of crashing.

Right now `retryLoad()` just calls `loadTopList()` again with the same local input. Its doc comment already admits that a config which never parses recurses until the stack overflows. The retry is synchronous and nothing changes between attempts, so the retry path can never stop itself. I add a `retrying` boolean field to `ContactsTopHelper`. While it is set, a nested `retryLoad()` returns at once. I reset it in a finally block so an exception thrown from `loadTopList()` doesn't leave retries turned off for good.

I prefer this to a retry counter or scheduling the retry for later. The input is identical each time, so a second nested attempt gains nothing. A guard also keeps everything synchronous, so callers see the same timing as before. The result is one retry per top-level load. Later top-level calls can still retry. A test should feed a config that never parses and check that `loadTopList()` returns without a StackOverflowError. It should also check that a following load can still retry.